The click handlers that decide between opening a screen directly and showing a reward video first read the ad flag through an awkward getter, getAdFlag2(), and declare the reward-ad holder as non-null even though it starts empty. They should read the flag through SerialConfig's plain AdFlag property. The holder's type should allow for the ad not having loaded yet. This keeps the handlers consistent and honest about nullability.

Today MultiClickListener's HomePageFragment branch calls SerialConfig.getAdFlag2(). If that returns 0, it starts DeltaWeaponActivity with "Delta". Otherwise it builds a LaunchDefaultAdCallback and fresh Ref holders, then loads a reward video. The Ref.ObjectRef is typed with a non-null TTRewardVideoAd. A new ObjectRef holds nothing until the load callback fills it, so the declared type misstates what the holder contains. SerialConfig probably exposes the flag as a property now, AdFlag, with a getter and setter that Java sees as getAdFlag and setAdFlag. The odd getAdFlag2 name is unclear and only adds a second way to read the same value. Reading the property directly is simpler than keeping a wrapper alive.

OptimizeConfirmListener and ActionClickListener2 use the identical pattern and need the same two edits. The new WeaponClickListener should follow it too. RewardVideoHandler's constructor probably needs to accept the nullable ObjectRef, and that still needs a look. A test should pin down that AdFlag reads 0 by default, reads back a stored value, and is reset afterwards.